In BatteryLifePolicy, the history limits and the minimum-duration cutoff are hardcoded as magic numbers. There are two separate local MAX_SIZE = 7 values and a literal 20-second threshold. This makes the tuning values hard to find and easy to let drift apart. They should live with the other shared battery-life settings so they can be adjusted in one place.

Right now the policy caps mFLuctuatingStateList with a local MAX_SIZE of 7. It caps mEstimateBatteryLifeDQ with a second, identical local MAX_SIZE of 7. In addLastData it discards samples whose duration in whole seconds is under 20. All three are plain literals, so someone tuning the fluctuation history can't tell whether it's meant to match the battery-life history or just happens to. I'll point these checks at named values on BLUtils, which already holds FLAG_HISTORYICAL and isFlagSupport: HISTORY_FLUCTUATION, HISTORY_BATTERY_LIFE_MAX and MIN_DURATION_TIME_SEC. Keeping two separate history constants, rather than one shared size, leaves room to tune each window on its own.

Those constants have to exist in BLUtils with the current values, 7, 7 and 20, so behaviour doesn't change. I need to confirm that, since this file only references them. The comparisons stay the same: strict greater-than for trimming, so each deque holds at most 7 entries, and strict less-than for the duration, so exactly 20 seconds is still kept. The comment saying "at most the last 7" will be wrong if the constant changes, so it may need rewording. A test should pin the size caps at 7 and check that a 19-second sample is discarded while a 20-second one is kept.